View ids in the activities and their view-binding classes are referenced through `R.ViewIds.*` rather than the standard Android resource id class, `R.id`. Examples include PublisherChannelActivity, LiveDetailActivity, SelectCityActivity and PublisherCenterActivity. The ids come from layout XML, so the code should refer to them the way the build generates them. Every view id reference, whether in `@BindView`, `@OnClick`, `findViewById`, `switch` cases or the `_ViewBinding` lookups, should point at `R.id` so the views resolve against the real generated resources. The aim is for binding and click handling to keep working with the layouts as they are.

Right now PublisherChannelActivity_ViewBinding looks up each view through `Utils.findRequiredViewAsType` and `Utils.findRequiredView` using `R.ViewIds.tv_publisher_name`, `R.ViewIds.toolbarRightTv` and so on. The activity annotates its fields with the same `R.ViewIds` constants. The id names are plainly layout ids, and Android generates those under `R.id`. It is unclear what `R.ViewIds` is or whether it lines up with the generated ids. Having the binding classes and annotations depend on it means the field lookups and the `btnClick` dispatch on `view.getId()` rely on a class that is not the resource system's own.

The fix is a straight rename of the qualifier. Every `R.ViewIds.x` becomes `R.id.x` and the id names stay the same. I will not add a bridging alias or keep `R.ViewIds` around as a forwarding class. That would leave two sources of truth, and the `switch` in `btnClick` needs constant expressions, so any indirection there has to stay compile-time constant anyway. The rename has to be consistent across the pair. The `@BindView`/`@OnClick` annotations in the activity and the hand-maintained `_ViewBinding` lookups must name the same ids. The toolbar text view is both a field and a click target: its `findRequiredView` and `castView` calls must use the same `R.id.toolbarRightTv`. The `case R.id.toolbarRightTv` in `btnClick` must match it too, or the debounced click will go through but the branch will not run.

The same rename applies to LiveDetailActivity_ViewBinding, SelectCityActivity_ViewBinding and PublisherCenterActivity_ViewBinding. It also covers the `findViewById` calls in `setupTabTitle`, and probably other activities and adapters still using `R.ViewIds`. A project-wide search for the remaining references is needed. To test it, inflate each activity and check that binding does not throw for a missing id or a wrong type. Also check that tapping the toolbar right text still toggles the subscribe label.